HomeBackgroundSyncViewModel is not registered as a Hilt view model. Screens that request it through Hilt's view-model factory cannot get an instance, so background sync of user info, cold-job status and device registration never runs. The class has also drifted from the models it uses: the user-info cache's cold-jobs field and the user's first-non-empty-email accessor have changed shape. The server's device list can also contain null entries, and these must not reach the local database. The view model should be injectable, compile against the current models, and keep its existing sync behaviour.

Today the class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory does not know about it. Adding the annotation, and its import, is the core fix. The refresh logic starts two async blocks. One waits on getUserInfoUseCase for the first non-Loading state. The other waits on getUserColdJobsUseCase the same way and turns anything other than Success into false. Both results feed a UserInfoCache together with deviceRegistered and a response hash.

I want those two inline blocks pulled out into small named suspend helpers, one that fetches user info and one that answers whether the user has cold jobs. Then the async blocks only call them. The cold-jobs helper has to keep the current rule exactly: Success gives its data, and Error or anything else gives false. The user-info helper still returns the raw first non-Loading state, so the code that follows can branch on it as it does now. The helpers, and the collectors described below, need to reach getUserInfoUseCase, getUserColdJobsUseCase and setPreferenceUseCase. So I am widening those three constructor properties from private to internal. The rest stay private.

The models have moved underneath this class. UserInfoCache now names its flag hasColdJobs, so the constructor call has to use that name. The user model exposes the email through getFirstNonEmptyEmail() rather than a firstNonEmptyEmail property, so the email-change check calls the function on both the old and the new user. The comparison stays the same: an EmailChanged event goes out only when the two differ and the new one is not null or empty.

Device handling changes in two places. updateDeviceInfo currently collects with an empty lambda. I'll pass a dedicated collector object instead, so the intent has a name. createDevice currently keeps a local var and overwrites it on every emission, so the last value wins. I'll move the work into a CreateDeviceCollector that gets the view model and a shared mutable boolean holder. The holder is set once a device id has been stored, and the function returns its value afterwards. The holder type is kotlin.jvm.internal.Ref.BooleanRef. That is an unusual choice, and whether it is the right holder is unclear to me, but it lets a separate class write the flag. Two edge cases must survive. If the flow emits nothing, the result stays false. Any exception is still caught, logged and turned into false.

On the reset path, the machines list from the server can hold nulls, and saveDevicesToLocalDb probably expects non-null entries. Filtering with filterNotNull before saving keeps bad entries out of the local database and matches the repository's signature. Nothing else in that sequence changes: clearDatabaseUseCase runs first, then the devices are saved, then the file repository's sync state and by-id marker are reset.

Tests should pin down several things. Cold jobs resolve to false for any result other than Success. createDevice returns false when the flow is empty or throws, and true once registration stores an id. A machines list containing nulls saves only the non-null devices. EmailChanged fires only for a real, non-empty change. The cached info carries the cold-jobs value under its new name. A check that Hilt can build the view model would also catch the missing annotation coming back. I still need to look at the other view models changing alongside this one, to see whether they follow the same pattern.